The framework module's debug and service access is moving from the getFrameworkService() call to a property-style accessor. The startup initializers, this HTTP scheduler setup included, still use the old call. Each one must keep the same debug and release behaviour after the move.

HttpSchedulerInitializer calls getFrameworkService().isDebug() in two places. When building the OkHttp client, it adds a body-level LoggingInterceptor only in debug builds. In createProxySelector, non-debug builds get a NullProxySelector, so release always connects directly. The framework module now offers frameworkService as the accessor. Probably the old function is going away, which would leave these call sites unresolved.

The fix is mechanical. I swap the import for com.brilelia.module.framework.frameworkService and replace both calls with frameworkService.isDebug(), leaving the conditions and negations untouched. Keeping a local wrapper around the old function would only delay the move. The same edit has to go into ARouterInit, AliPushPreInit, LogInitializer, AliEmasInit and EventTrackingInitializer. In EventTrackingInitializer, the productCode property read also becomes getProductCode() on the new accessor. I'd search the project for any remaining getFrameworkService references. A test should pin down that a debug build still attaches the logging interceptor and a release build still returns NullProxySelector.